The main screen doesn't build. Its SweetAlertDialog import uses the wrong letter case for the library's package. The rate-prompt buttons and the swipe-to-delete menu are also moving out of the activity into their own classes in the same package. The screen should compile again, with the prompt and the density-scaled red Delete button behaving as before.

Right now MainActivity imports SweetAlertDialog from cn.pedant.sweetalert. The other code in this package refers to it as cn.pedant.SweetAlert. Java package names are case-sensitive, so that import has to match. Separately, dpToPx is private. It scales dp by the display density through TypedValue.applyDimension and truncates the result, so 10 dp at 1.5 gives 15 px and 3 dp gives 4 px. The swipe menu builder, now a separate class, needs it to size the 90 dp Delete item.

I'll widen dpToPx to package-private and not public. Everything that calls it lives in the same package, and nothing outside needs it. I could copy the conversion into the builder, but then two truncation rules could drift apart. The Yes listener also calls openMarketPage on the activity, so I still need to check that method's visibility. A test should pin down the truncating conversion at fractional densities and the 90 dp Delete item's width.